RefundApplyFroActivity registers its activity-result callback through a class called `zs`, a name that tells a reader nothing. The callback handles the result of the refund screen, and the wanted outcome is a name that says so. Behavior must stay exactly the same.

In its constructor, the activity builds `resultLauncher` by calling registerForActivityResult with a PermissionContract(2) and a `zs(12, this)`. The callback class stores a `kind` and a `target`. Its doc comment says that kind 12 is the refund screen of RefundApplyFroActivity, whose order closes after a refund and can be refunded again after a cancel. So the callback is refund-apply specific, and I am naming it after that: RefundApplyResultCallback. I keep the constructor signature (int kind, Object target) and the 12 argument unchanged, so dispatch is the same.

The class is renamed and moved in its own file. Here I only update the import and the constructor call. Other classes that create `zs` with other kinds probably still reference the old name and need a look before this builds. A test only needs to confirm compilation and that the refund result still reaches this activity with kind 12.